After a device registers for push, the app records that its token was sent to the server even when the site was never reached, because it only starts the send and doesn't wait for it. A device that fails to reach the site therefore believes it is registered and never tries again. The stored "sent" state should reflect whether the site actually received the token.

Right now RegistrationIntentService calls sendRegistrationToServer, which just does `new loadnumber().execute(token)` and returns. The service then unconditionally stores SENT_TOKEN_TO_SERVER as true, so the flag only means the send was started, as the existing comment admits. If the site is down, the flag still says true. Since this runs inside an IntentService, which already works off the main thread, I can block on the task's result with get() and have sendRegistrationToServer return whether loadnumber's result is 0, which I take to mean the site was reached. The alternative would be writing the flag from the AsyncTask's completion callback, but that splits the flag logic away from the single place that writes it now and races with the completion broadcast. Waiting keeps one write point. get() can throw, so the method declares Exception and the existing catch block already stores false. The catch's comment and the comment above the send both need updating to mention the wait.

For the test, the existing PushTest registration scenario should also assert that the flag is true after a successful send. Then I point UserFunctions.website at an unreachable local port, run the registration again, and assert that the flag is false. The default passed to getBoolean should be true so that a missing value can't pass the check by accident.